Code across the project refers to the empty coroutine context through an unclear, cryptic name, kotlin.coroutines.h.a, instead of the standard kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Callers like channelFlow and bufferedFlow should use the standard, readable name so the intent of "no extra context" is obvious.

Right now channelFlow and bufferedFlow build a CallbackFlowBuilder and a ChannelFlowOperator with capacity -2 and BufferOverflow.SUSPEND. The context they pass is kotlin.coroutines.h.a, an opaque reference that is probably the empty context. Nothing is wrong with the behaviour. The problem is that a reader can't tell what the context is. Related code in other classes, like CoroutineUtils, compares contexts with == against this same value. So whatever I put in its place has to be the exact same singleton, or those identity checks would quietly take the other branch.

The fix is to name EmptyCoroutineContext.INSTANCE directly at every place that uses it. I'll do it across the project in one pass, along with the other standard coroutine types such as ContinuationInterceptor.Key and AbstractCoroutineContextElement. I won't add a local alias, because that would only add another layer of indirection. The arguments to both constructors stay the same. A test should check that the context these flows are built with is identical (==) to EmptyCoroutineContext.INSTANCE.